When the stump learner fails on an attribute, the average-node landmarker only prints the error. It then goes on and reports an accuracy as if nothing had gone wrong. A failed learning step should make the landmarker itself fail, so that callers never receive a silently wrong value.

Right now `calculateAverageStumpAccuray` in `AverageNodeLm` calls the learner reflectively. An `OperatorException` raised during learning therefore comes back wrapped in an `InvocationTargetException`, and that catch block only prints the stack trace. `OperatorCreationException` is also just printed. The constructor completes and `getAccuracy` returns whatever was computed from the attributes that did not fail.

I'll unwrap the cause. If it is an `OperatorException` or an `OperatorCreationException`, I rethrow it, and `OperatorCreationException` caught directly gets rethrown too. The method signature then has to declare both exceptions. I still need to check that the constructor and its callers already declare them. The other reflection failures, such as missing methods and illegal access, I'll leave printed, since they are programming errors rather than failed learning.

For the test in `LandmarkingTest`, I'll build the usual 30-example dataset and set its label to null, which should make learning fail. Then I'll assert that constructing `AverageNodeLm` throws `OperatorException`. I expect the learner to reject an unlabelled set with an `OperatorException`, but that is worth confirming.